The state holder behind the create-circle screen has a meaningless name, XINJILadyfyLionlikeQuixotismStates, and several other state holders in com.tm.face.ui.allstateholder have the same problem. That makes the binding code hard to read and search. The create-circle binding should refer to the state class by a name that says what it holds, and everything must still compile and bind the same way.

Right now XinjiEnlightenedPodocarpCreatecircleBindingImpl names XINJILadyfyLionlikeQuixotismStates in three places. It is the cast in setVariable for id 15, the parameter type of setInfo, and the local `info` copy taken from mInfo in executeBindings. The abstract parent binding declares mInfo, getInfo and the abstract setInfo with that same type. The impl has to follow the parent, or the override of setInfo no longer matches and the build fails. The class is being renamed to CircleCreateStates across the project, so I replace the fully qualified name in all three places. I keep the fully qualified form rather than adding an import, to match how the rest of this file refers to types.

Nothing else changes. Variable id 15 still goes to setInfo and 21 to setListener1. The dirty flag 0x4L is untouched, and so is the cast behavior: a wrong type still throws ClassCastException. Other bindings get the same kind of rename, for example TabStates, RuleStates and CircleStates. The layout XML's variable type and any callers that pass the state object still need checking. A test should pin down that setVariable(15, a CircleCreateStates) returns true and that getInfo returns that same object.